The floating bookmark dialog decides for itself whether a jump URL belongs to one of our own servers before it appends the session tokens and user/member/org details to the link. Its check compares only the host and uses its own list of base URLs, so it can disagree with the rule the rest of the app uses, which also requires the scheme to match. We want the dialog to follow exactly the same rule as everywhere else. That way a link gets the user's session data only when the app as a whole treats it as its own.

Right now `BaseFloatDailog` builds the bookmark `webUrl` and adds the token and identity parameters only when its private `isAppHost` returns true. That helper takes the host from `Uri.parse` and compares it, ignoring case, with the hosts of `AppGlobals.baseUrl`, `mpmBaseUrl` and `wapBaseUrl`. It never looks at the scheme. `StringUtil.isAppHostUrl` already exists for the same decision. It checks `ApiConfig.BASE_URL`, `apiBaseUrl`, `mpmBaseUrl` and `wapBaseUrl`, and it requires both host and scheme to match. So the dialog applies a looser rule against a different list. A URL on an own host but with another scheme gets the tokens here and would not get them elsewhere. A URL on the `apiBaseUrl` host is treated the other way round. `StartActivity` has a similar private wrapper, though it already delegates to the shared helper.

I'd rather delete the local helper and call `StringUtil.isAppHostUrl` directly than patch `isAppHost` to also compare schemes. Patching it would leave two copies of the rule and two lists of base URLs to keep in step. Once the helper is gone, the `android.net.Uri` import in this file has no other user that I know of, so it can go, and `StringUtil` needs importing. I still need to check whether the `AppGlobals` and `ApiConfig` values are the same at runtime. If they are not, which links receive tokens will shift, and that is intended but worth knowing. In `StartActivity` I'll drop the one-line wrapper and call the shared helper inline. In `StringUtil` itself, I'll move the null-host test out of the loop into an early `return false`. That is the same behaviour, just clearer.

On edge cases: a null jump URL used to give a null host and so false. The shared helper parses an empty string instead, which has no host and also returns false, so null still yields no tokens. A relative URL or one without an authority also has no host and is rejected. Host comparison stays case-insensitive. The scheme comparison uses `String.valueOf`, so a missing scheme becomes the text "null" and will not match a real base URL's scheme. The non-token parts of `webUrl`, such as id, topicId, logo, status and typeName, are built exactly as before.

Tests should cover these cases. An own-host URL with the matching scheme gets the token and user parameters. The same host with a different scheme does not. A foreign host, a null URL and a relative path all get none of them. Host matching ignores case. An `apiBaseUrl` host now counts as an app host.